The playlist manager's default maximum age for a cached playlist is the bare literal 86400000L. A reader cannot see at a glance that this means one day. The default should read plainly as one day, without changing the value. The same default appears in several sibling playlist managers and should be expressed the same way in each.

When handling a load intent, Audio556312_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra. If the extra is missing, it falls back to 86400000L, and then passes that value to loadPlaylist together with the filename. The number is correct for 24 hours, but the reader has to do the arithmetic. In this file nothing near the call says what it means. A sibling class builds the same value from separate minutes and milliseconds locals, and those names don't even fit their roles.

Android already has DateUtils.DAY_IN_MILLIS, which is the same long value. Using it names the intent without adding a constant of my own. It is better than writing out a multiplication inline, and better than declaring a private field in every manager class. This file needs the android.text.format.DateUtils import, and the other PlaylistManager variants get the same swap so they stay consistent. Behaviour does not change. An extra that is present, including an explicit 0, still overrides the default. A test should check that an intent without the extra loads with a max age of exactly 86400000 ms.